The player component's accountProfileRepository(), userSession() and core() accessors look their objects up by type in the registry, and no service is registered under those types. They should return the account profile store, the signed-in user and the app's media session, so code that depends on them works.

Today, accountProfileRepository(), userSession() and core() each call get(...) with a class literal. The existing comment already admits that no registered service is paired with AccountProfileRepository by name. The same type lookup probably fails or returns nothing for SignedInSession and SessionCoreApi too. Each value already exists elsewhere in the graph, so I wire each accessor to its real source. The repository is the account selection session service's API, because ProfileBinding implements AccountProfileRepository. The signed-in session is built from serviceLocator.getClipboard().getCurrentUser(). Core is the session held by the app graph's mediaSessionHolderProvider.

Both the repository and the core accessor rely on casts. NotificationConfig must implement SessionCoreApi, and getApi2() must really return the ProfileBinding; I still need to check that getApi2 is that binding. userSession() now builds a new SignedInSession on each call instead of returning a shared one, which matters if callers compare by identity. A test should confirm that each accessor returns a non-null object of the expected type once the logged-in scope is built. It should also check that the session's user matches the clipboard's current user.